The confirm dialog where a user enters an e-mail has no plain way to start the subscription check for that address. The check is a suspend function, so plain (non-coroutine) and Java callers cannot start it. The check must run off the main thread and stop with the activity.

Right now `checkSubscriptionResult(activity, …)` is an internal suspend function. It logs failures with `Timber.e` and imports `withContext`, so it probably already switches dispatcher for part of its work. A callback from the confirm dialog is ordinary non-suspend code (the listeners around `MainActivity` are Java classes), so it has no coroutine to call the function from. I add a small public launcher next to it. It takes the activity and the entered e-mail and starts `checkSubscriptionResult` in `activity.lifecycleScope`. The sibling `launchLoadSubscriptionStatus` runs on the scope's main dispatcher. This one runs on `Dispatchers.IO`, because the check probably does blocking I/O, and starting it on the main thread would lean entirely on the inner `withContext`.

Using `lifecycleScope` rather than a global scope means the job is cancelled if the activity is destroyed mid-check, so it cannot touch a dead activity. The e-mail goes in as the function's second argument. I still need to confirm that this parameter really expects that value. Any UI work inside the function also needs a look, to make sure it returns to the main thread. A test should check that the launcher returns a `Job`, that the work does not run on the main thread, and that destroying the activity cancels it.